The element writer produces a flat connectivity array in which each element contributes a type code followed by its node numbers. For point and two-node line elements, which are written with poly types, the reader also expects a node count right after the type code. Today that count is missing, so any mesh containing points or lines is read back misaligned and the connectivity comes out corrupted. The output should carry the node count for these element types. Triangle and quad elements should be written exactly as before.

Right now write() sizes the array using ElementVectorLengthCalculator. It counts one slot per element for the type, plus getNodesAsArray().length slots for the nodes. The filler then writes etype.getNumber() and the nodes from getNodesAsList(). For PointTopology and Line2Topology, the type code is probably a poly variant, and that format puts the number of nodes before the node list. We never write that number, so every entry after the first point or line is shifted by one for the reader.

The fix has to go in two places, and they must agree. The length calculator has to count one extra slot for those two topologies. The filler has to write at.getNodesAsList().size() right after the type code. If only one of them changes, the array either overruns or keeps a trailing zero, which is the mismatch the existing doc comment already warns about. I'm using the same instanceof test in both places, PointTopology or Line2Topology, instead of deciding from the element type enum. The calculator never works out etype, so matching on topology keeps the two checks visibly the same. I'll also update the comments that describe the layout.

A test should write one point, one line, one Tria3 and one Quad4 and check the whole array. The point should give code, 1, node. The line should give code, 2, n1, n2. The Tria3 and Quad4 should be unchanged with no count slot, and the array length should equal the slots actually filled, with no trailing zeros.